The Rx mapper classes in the API package each call their own per-type method on ApiGateway, such as processNewTaskList, and two still use a cryptic rx.c.f interface. Route all of them through ApiGateway's overloaded wrap, so the gateway exposes one entry point and the mappers stay uniform.

NewTaskListMapper implements rx.functions.Func1. Its call method casts the incoming Object to NewTaskList and hands it to owner.processNewTaskList. A non-NewTaskList input throws ClassCastException. A null input passes the cast and goes through as null. Most other mappers follow the same pattern with their own process method, UserInfoRefresher calls refreshUserInfo, and HotWordMapper and TagListMapper call repository.map. The gateway probably now collapses these into overloads of wrap, so each mapper's call has to point at wrap. The cast stays, and it is now also what picks the right overload at compile time. The class Javadoc and the inline null comment need to name wrap too. UserInfoRefresher is the odd one: it goes to wrapUser2, because a second UserInfo overload would clash with wrap(UserInfo).

I keep one mapper class per type rather than one generic mapper. A generic mapper would lose the static overload selection that the cast gives. I still need to check that ApiGateway really declares wrap(NewTaskList) and that every old process method is gone or unused. A test should pin down three things: a NewTaskList reaches the NewTaskList overload, a foreign type throws ClassCastException, and null goes through to wrap as null.